In the brand editor palette, shapes that are selected but not yet moved are lost if the user switches to another brand or changes tool mode. The selection should be committed back to the brand it came from, and the palette should return to plain select mode, so no edits vanish.

Today setEntity swaps m_shapes and, if the palette is in SELECT_PRE_MOVE_MODE, drops into SELECT_MOVE_MODE and nulls m_currentShape and m_oldShape. The pending selection is thrown away, and the old brand never gets those shapes back. Landing in SELECT_MOVE_MODE with no current shape is also an odd state. The second handler, around line 606, just forces m_mode to SELECT_MODE and leaves the pending shape hanging the same way. The fix is to call commitChanges while m_shapes still points at the source brand. So in setEntity I save the mode first, commit, then reassign. I clear into SELECT_MODE based on the saved mode, because commitChanges may change m_mode.

Merging the selection into the new brand would be wrong. So would skipping the commit, which is what the code does today. In the mode-switch handler I commit and fire a brand change event so listeners see the edit, then clear the shapes and repaint. A test should select shapes, switch brand, and check that the original brand still holds them and the new brand does not. A second test should do the same with a mode change. I still need to confirm that commitChanges is harmless when no selection is pending.